When `util lsinvrac`, `util lsfiles` or `util lsinvfiles` is run against an Oracle Home that is not registered in the Central Inventory, the command fails but leaves the home's lock file behind. Later commands on that home are then blocked. These listings should fail the same way `lsinventory` does and free the lock.

In `lsinvrac`, `lsfiles` and `lsinvfiles`, the call to `getInventory(oracleHomePath)` happens before the `try` block opens. When the home cannot be resolved, `getInventory` throws, and control never reaches the `try`. Any cleanup attached to that `try` is skipped. That cleanup is probably a `finally` or `catch` that releases the home lock and reports the error, and I still need to check it. The lock itself is probably taken inside `getInventory` or just before it. Either way, the symptom is that `.patch_storage/patch_locked` is left in place.

The simplest fix is to move the `getInventory` call to the first statement inside the existing `try` in all three methods. That way the failure goes through the same handling as every other error in the body. I prefer this to adding a separate guard around the call or changing `getInventory`, because it reuses what is already there and keeps the three methods alike. I need to confirm that `inventory` is not used after the `try`, for example in its `finally`, since narrowing its scope would then break compilation.

A test should loop over the three ops on a home missing from the inventory. For each one it should check that the output still lists the known homes, and that the `.patch_storage/patch_locked` file no longer exists afterwards.